The shared helper class in b.b0 is named t, and its methods are single letters such as o, a, s, d, g, h and l. Call sites like the network check in CliftonCallback's failure path are unreadable. The class and its methods should get descriptive names so that callers say what they do.

In CliftonCallback's failure handling, a SocketTimeoutException sets emptyView to please_check_internet_connection. Otherwise it calls t.o(fragment.activity), and a false result also shows the connection message. Any other failure shows no_data_found. The helper's javadoc says t.o returns true when the device has a connected network, but nothing at the call site says so. The same pattern repeats in AdmissionsCallback2, PendingOtCallback, ScheduleOtCallback, DoneOtCallback and IpdInvoiceCallback.

I'm renaming rather than adding wrappers, so there is one name per helper and no aliases. I keep the package b.b0 so imports change only in their last segment. The class becomes AppUtils, and o becomes isNetworkConnected. The other helpers become addFragment, replaceFragment, commit, startLoading, stopLoading and hideKeyboard. Every importer of b.b0.t has to be updated, and comments that mention t.o should be fixed too. Behaviour must stay identical. The useful test is a compile-level check that no reference to the old names remains, plus confirming that each failure branch still picks the same string.